In the registration personal-info dialog, each call that sets up a wheel picker casts its position number to a byte, which adds clutter and a type mismatch. Wheel setup should take the position as a plain integer so callers can pass the literal directly, with the year, month/emotion and day wheels behaving as before.

Right now the dialog setup calls initNumberPicker three times, always with a hex literal cast to byte: 0X02 for the middle wheel, which is month in the age dialog and the emotion list otherwise, and 0X01 and 0X03 for the year and day wheels, which are only built when which == AGE_SELECT. The cast exists only because the parameter is declared as byte. It adds nothing, since the values are small constants, and it forces every caller to write the cast. I'm changing initNumberPicker's position parameter to int and dropping the casts at these call sites.

Other things need to change with it. The initNumberPicker signature changes, and inside it any comparisons or switch cases on the position probably compare against byte constants or literals. Those still need a look so they match as ints. I also need to check for other callers in the project. A test should confirm that the age dialog still fills year, month and day correctly, and that the emotion dialog still fills the middle wheel with the emotion list.